The pet detection forwarder is out of step with the other detection forwarders. It gates on a different capability query from the one the capability object probably offers for pet detection info. It reads a differently named vendor crop‑region key. Its fallback and log text go through opaque helper objects picked by an integer. It should use the same crop‑region key as its siblings, with the standard scaler crop region as the fallback, check the right capability, and log the detection infos readably. The aim is correct, consistent crop data that can be maintained.

Today processResult returns early unless isPetDetectionAvailable is true on the device capability. It then takes the crop region from the vendor key SemCaptureResult.scalerCropRegion and, when that is null, falls back to new CropRegionSupplier(result, 8). The verbose log passes new MultiSupplier(petInfo, 2). The purpose of these helpers is unclear. MultiSupplier comes from a package unrelated to camera callbacks, and the integer argument seems to select a behaviour, so a reader cannot tell what the fallback or the log produces. The sibling forwarders for quadaTro, multi‑document and auto framing already read SemCaptureResult.cropRegion. The pet forwarder's key name is probably stale, and so probably is its capability call. I will switch to isPetDetectionInfo, but I still need to confirm that the capability class defines it for this feature.

I will write the fallback inline as a lambda that reads CaptureResult.SCALER_CROP_REGION from the same result. Because orElseGet is lazy, that read happens only when the vendor key is missing. I will make the same change in every forwarder that uses CropRegionSupplier so they all behave alike, and also replace the index‑based InfoDispatchTask and InfoDispatchRunnable posts with direct callback lambdas. For the log, I will pass a Supplier<String> that returns Arrays.deepToString(petInfo.detectionInfos), so CLog.lazyV builds the string only when verbose logging is enabled. deepToString also copes with nested or null arrays.

The fallback can still return null. The existing early return keeps its behaviour: nothing is sent and hadPetInfo is left unchanged. A test should check four things. When the vendor key is present, its Rect is used. When it is absent, the SCALER_CROP_REGION value is forwarded. When both are null, no callback fires and hadPetInfo stays as it was. When the capability reports false, nothing runs.